Several activities have private or public methods called setTransparentStatusBar that do unrelated things: reading intent extras, showing dialogs, loading pages, submitting forms. The name misleads anyone reading onCreate or click handlers. Each method should be named for what it actually does, with behaviour unchanged.

In CardPictureActivity, onCreate calls setTransparentStatusBar right after ButterKnife.bind. The method touches no status bar at all. It only reads the EXTRA_INFO serializable from the intent extras into cardData, leaving cardData null when there are no extras. The comment before initData even has to explain that it must run after setTransparentStatusBar because that call fills cardData. So the name hides an ordering dependency. I'll rename the method to readCardData and update both the call and that comment so the dependency reads naturally. The call order and the body stay exactly as they are.

The same misnaming appears across other activities: dialogs, history paging, complaint submission, order saving, extra reading. Each gets a name matching its body, and every call site and any comment mentioning the old name gets updated, as AddOrderActivity's field comment does. Some are public, so I still need to check for callers outside their own class. No behaviour changes, so a compile plus a smoke check that card data still reaches initData is enough.